Generated clearContent() methods always wipe an embedded child entity's content before clearing the field. When that child is still referenced by another holder, the other holder ends up with an emptied object. The generator should clear nested content only when the parent is the child's sole owner. Shared children should keep their data.

Today, writeClearContentMethod emits a block for each embedded AdmEntity field. The block checks that the getter returns non-null, calls the child's clearContent() through the getter, and then calls the field's own clearer. Collections and non-embedded entity fields get nothing. The problem is that clearing the content is unconditional. The field's clearer presumably only drops this parent's reference, but clearing the content mutates an object other owners may still be using. So a child that is still held elsewhere is left empty for those owners.

I'll add a second condition to the emitted guard: the child's getOwnerCount() must equal 1. When it doesn't, only the clearer runs. The alternative of dropping the nested clearContent entirely would lose the reset for solely owned children, so I'm not doing that. Entity-array handling stays as it is. The Javadoc needs to say the nested clear applies only to children held by this object alone. The other generator variant and the checked-in generated classes need the same guard, and any remaining generated classes probably need regenerating too. A test should pin two cases: a shared child keeps its content after the parent's clearContent(), and a solely owned child is emptied.